The public byte array in JsonDataHolder has a name that reads as a claim about its contents rather than describing its role as the table that string characters are read from. It should get a name that says what it is used for, so callers and readers understand the code.

Right now JsonDataHolder exposes a public static byte array, encodedBytes. The string-building loop reads from it at index (38 - skip) + j + 1 and adds 2 to each value it takes. The field works as a lookup table for building strings, and the comment above the read tells callers that skip and length must keep the read index inside it. The current name says nothing about that role. I'm renaming the field to strTable and updating both the read and the comment so they use the new name. The byte values and the index arithmetic stay exactly the same.

The field is public and static, so other classes may refer to it by the old name. Those references probably exist in the other files changing alongside this one, but I still need to search the project for every use of encodedBytes and update each one. A test should check that the helper still returns the same strings for the same skip and length inputs as before the rename.